The case list's entry view holder does not build. Its @BindView annotations name no view IDs, so ButterKnife has no way to tell which layout view goes into each field. The holder also takes a `Translator` from the client core package. The rest of the app now uses the shared `StepStore` for translating tag keys. The hashtag setup assigns to an unclear field and overrides unclearly named methods instead of going through HashtagView's documented transform API. The holder needs to compile, bind every row view properly, and show each case's tags as translated, upper-cased text.

Right now `EntryViewHolder` declares thirteen view fields, each marked with a bare `@BindView` that has no ID. It stores and accepts a `Translator`. In the bind routine it fills a list from each model's `getData()`. It then assigns an anonymous `HashtagView.d_2` to a field called `P`, overriding `a` and `b`. Both overrides return the translated item upper-cased in a `SpannableString`. Bare `@BindView` can't compile, and `d_2`, `P`, `a` and `b` don't match the HashtagView API that the other classes are moving to.

The companion `_ViewBinding` class already pairs each field with an ID: `tv_title` with `R.id.tv_title`, `hashtagView` with `R.id.hashtags`, `arrow` with `R.id.arrow`, and so on. I'll copy those IDs into the annotations exactly and import `com.valnozo.totality.R`. The one mapping where field name and ID differ is `hashtags`, so I have to get that one right. The binding class also looks up `R.id.ll_main` without assigning it. I'll leave that alone and not add a field for it.

For the tags I'll call `setTransformer` with a `HashtagView.DataStateTransform` and override `prepare` and `prepareSelected`. That matches what `SpannableProvider` and `HashtagTextProvider` now implement. The translation and upper-casing stay as they are, and both states still render the same text. I'll swap the `translator` field type and the constructor parameter to `StepStore` from `app.shared.common.util`, because `MainActivity` already holds a `stepStore`. I'll keep the field name `translator` so callers and the bind body barely change. I'm relying on `StepStore` exposing `translate(String)`, and that still needs a check. Whoever constructs this holder, probably the adapter, has to pass a `StepStore` now, so that call site needs updating too.

Edge cases: `translator` starts out null, and the transformer dereferences it lazily, so constructing the holder with null would still crash the first time tags render. The transform also casts every item to `String`, which is fine only as long as `getData()` returns strings. A test should inflate the row layout, bind a case with known keys through a stub `StepStore`, and check that every field is non-null and the tag text is the translated value in upper case.